Swipe-to-reply on chat messages only does anything when an adapter reference has been attached to the touch callback. A screen that only wants to know which message was swiped has no way to hear about it, and if no adapter is attached the gesture silently does nothing. I want the owning screen to be told the position of the swiped message once the swipe passes the reply threshold and is released, with or without an attached adapter. Screens that rely on the current adapter-based behaviour must keep working unchanged.

Today `ReplyItemTouchCallback` records during drawing whether the swipe crossed the threshold. When the gesture ends, `onSelectedChanged` returns early if `swipeState` is `SWIPE_STATE_IDLE`. Otherwise it proceeds only when `adapterRef != null && swipePosition != -1`, and then looks the item up in `adapterRef?.adapter`. The `adapterRef` check is the whole problem. Without an attached adapter, a completed reply swipe is thrown away, and there is no other way for outside code to learn about it.

I'll give the callback an optional listener as a constructor parameter that defaults to null, so existing `ReplyItemTouchCallback()` call sites still compile. When the state is `SWIPE_STATE_REPLY`, I'll call it with `swipePosition`. I'll drop `adapterRef` from the outer condition. The adapter path already uses `adapterRef?.adapter?.let`, so it stays null-safe on its own, and the listener and the adapter path can both run.

The `swipePosition != -1` guard stays. The adapter path checks `swipePosition < adapter.items.size`, but the listener receives the raw position, so the receiver has to bounds-check against its own data.

Some related cleanup belongs here too. `adapterRef` changes type from `AdapterAttachment` to `ListAdapter.AttachedAdapterRef`, so every place that assigns it needs a look. `DrawableHelper` is being reworked elsewhere: the builder and the tinted-drawable calls are changing shape. For the reply icon I'll load it through `ContextCompat.getDrawable` rather than depend on that helper. The existing `?.mutate()` chain still handles the nullable result. The width fallback of 0 does not cover a missing drawable, though, because `Bitmap.createBitmap` rejects a zero width.

Tests should cover several cases. A swipe past the threshold calls the listener exactly once with the swiped position. A swipe that never leaves idle calls nothing. The listener fires even when `adapterRef` is null. The adapter-based reply still happens when a ref is attached.